The activity holds its cache status task in a field called backgroundTask. That name says nothing about what the task does, and it makes the lifecycle cleanup confusing to read. Rename the field so its purpose, syncing cache status, is obvious to anyone maintaining the activity.

The activity keeps a Radio148086CacheStatusTask in a field named backgroundTask. During teardown, after the playlist may be saved when it is expandable and not already saving or expanding, the code cancels that task with cancel(true) and nulls the field. The service unbind logic follows. The generic name hides which task this is. Anyone reading the stop path has to trace the field back to its type to learn that it is the cache status task. I'm renaming it to cacheSyncTask so the name carries the purpose. Changing the field's type or wrapping it would be more churn than this needs.

This is a pure rename, so behaviour must not change. The null check, the cancel with interruption, and the reset to null all stay as they are. I need to update every reference in the file, including wherever the task is created and executed and any result or cancellation callbacks. Since no other file changes, the field is probably private to this class, though I should check that nothing elsewhere refers to it. A build is the main check. Beyond that, existing behaviour tests around stopping the activity while the task runs should still pass.